Our Java sources build Kotlin lazy values by constructing kotlin.SynchronizedLazyImpl directly and typing the fields with that concrete class. That class is an internal implementation detail of the Kotlin standard library, not the public API. These lazy fields should go through the public lazy API, with the same lazy, compute-once behaviour as today, so the code stops depending on stdlib internals.

In ReverbHomeControls, pointerChildren$delegate is declared as a SynchronizedLazyImpl and is built with new SynchronizedLazyImpl around ReverbHomeControls$$ExternalSyntheticLambda6. The other holders of lazy icon paths, native probes and hit layouts follow the same pattern. That ties our fields to a concrete stdlib class that is not meant to be used by name. I will declare the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same lambda. The single-argument lazy uses synchronized mode, so it still computes once under a lock and caches the result. The existing comment still holds: the hit list is built on the first childHitLayouts() call, and children added later are left out. I am not switching to LazyKt.lazy with an explicit mode or to an unsynchronized variant, because that could change threading behaviour.

Callers only use getValue(), which Lazy provides, so code that reads these fields keeps working. The exception is code that declares its own variables as SynchronizedLazyImpl, such as the browserPath local in ReverbIcon; those declarations need retyping. A test should check that repeated getValue calls return the same instance.